The channel wiring in RemoteServiceChannelProvider still uses the project's own interceptor and header-key types. The header constants and the interceptors themselves, such as ResponseCacheInterceptor, are moving to the standard io.grpc types. Until the provider follows, the cache's vary-header set and the interceptor chain do not line up with what those classes now expose. The provider should build its cache configuration and interceptor chain from the standard gRPC types. Interceptor order and behaviour should stay exactly as they are.

Today the provider builds the response cache's vary set from a HeaderKey array holding LockedFileIo.acceptLanguageHeader and authorizationHeader. Those fields are becoming Metadata.Key<String>, and ResponseCacheInterceptor will iterate varyHeaderKeys as Metadata.Key, so the array type has to change to match. The interceptor chain has the same problem. It is declared as a RequestFactory2 array and walked as an ArrayList of RequestFactory2, each entry wrapped in an InterceptedChannel. InterceptedChannel's constructor will take a ClientInterceptor, and its newCall will call interceptCall. So the array and the loop variable must become ClientInterceptor, which every entry has to implement. I'm keeping the loop and addNonNullTo as they are instead of switching to a library helper such as ClientInterceptors.intercept. That way the wrapping order stays explicit: each entry wraps the channel built so far, nulls are skipped, and the ValidationInterceptor ends up outermost.

The other entries also need a look: metricsInterceptor, diagnosticsInterceptor, rankingDataAppendingInterceptor, functionTransformer, credentialInterceptor and authContextInterceptor. Any of them still implementing RequestFactory2 will stop compiling in this array, so they probably need the same conversion to ClientInterceptor. The imports for ClientInterceptor and Metadata must be added here. A test should check that interceptors run in array order with validation outermost and null entries skipped. It should also check that cache keys still change with Accept-Language and Authorization values, and only with those two headers.